HTTPS requests for the dashboard list, a dash view and its data each use a hard-coded 5000 ms connection timeout, scattered across several tasks and the web service helper. On slow or high-latency links this value may be too short, and changing it means hunting down every copy. The connection timeout should be defined once, so it can be tuned in a single place and every HTTPS fetch uses the same value.

Right now the HTTPS branch in LoadDetailsDataTask calls WebServiceHelper.httpsGet with the literal 5000 as the timeout, once for the dash view URL and once for the dash view data URL. DashboardTask passes the same literal for the dashboard list, and inside WebServiceHelper conn.setConnectTimeout(5000) is hard-coded as well. That is four copies of one magic number. A change to one can silently leave the others behind, and nothing tells a reader that they are meant to be the same value. The plain http path calls WebServiceHelper.httpGet without a timeout argument. I'll leave that signature alone, though I should check how it sets its own timeout.

I'll add a single HTTP_CONNECTION_TIMEOUT constant to Config and use it at every call site and in the setConnectTimeout call. That is better than a default argument or an overload inside WebServiceHelper, because callers keep passing the timeout explicitly and the httpsGet signature stays as it is. I still need to check that each of these files can see Config, either in the same package or through an import. I also want to search for any other httpsGet callers that still pass a literal. A test should confirm that every HTTPS connection gets Config.HTTP_CONNECTION_TIMEOUT as its connect timeout, so that a single edit to that constant reaches all the request paths.